In MobBridgesTest, the champion test has to post a registry-fill event by hand so that the celestialskilltree "astral" affix lands in Champions' affix registry. Starting the test host should leave that registry already populated, as it is in the real game, without test-side steps.

Today aChampionIsNeverConstellatedAndItsAstralHitStealsTheNewestNode starts the host with Bridges.start(13, "champions"). It then takes the affix registry from BuiltInRegistries using NeoForgeAffixTypeRegistry.REGISTRY_KEY and posts a RegisterEvent on game.host().mod.modBus. Only after that does it look up "celestialskilltree:astral". A comment says this mirrors the loader filling the registries. So the harness probably does not fire registry events for this registry, and each test that needs the affix has to imitate the loader itself. That is easy to forget, and it ties the test to an internal detail of the loader.

I want the test host to fire registry filling as part of start-up, so the registry is complete when the test gets control. That needs work in the harness and bridge start code, which still needs a look. Once that is in place, the test drops the manual post and its RegisterEvent import. The test should now show that the astral affix resolves right after start with no extra steps.